In the video list fragment's page-change handling, the ad page type is checked against a bare literal, 100. Readers have to guess what the number means. The same check also appears in the other video list fragment. It should read as a named ad type shared with the model, so the meaning is clear and the places stay in step.

Right now the page-selected callback in DandanVideoListFragment sets topViews by testing whether the item at the selected position has itemType == 100. That flag drives three things. Watching mode turns on only when the flag is true and position > 2. The full-draw counter rises once per ad page, tracked through watchedPositions. Pop-up ads are skipped on those pages, and are tried only on every fifth page after position 0, once per position through adPositions. The literal 100 means "ad page", but nothing says so, and the comments repeat "type 100". CommVideoListFragment has the same magic number in two places. I'm replacing each with a constant on BaseVideoSourceModel, TYPE_AD. Tying it to the model that owns itemType makes more sense than a local constant per fragment.

Behaviour must not move, so TYPE_AD has to equal 100 exactly. The adapter that assigns itemType probably should use it too, but that still needs a look. I'm also updating the comments to say TYPE_AD. A test should check that an item with itemType 100 still sets watching only past position 2, and still blocks the fifth-page pop-up.